When a plan cannot be written, for example because the chosen location is not a real folder, the save quietly fails. The error goes only to the console, so the user believes the plan was saved and may lose their work. The program should show its usual "cannot be written" message for that file, so the failure is obvious and the user can choose another location.

Right now `saveAsZIP` in `QuadrillenPlan` catches any exception, prints the stack trace and an "Errors opening XML-file … for writing" line to stderr, and gives up on the save. Nothing reaches the user. The fix I want is to reuse the existing standard dialog, `StandardDialoge.dateiKannNichtSchreibenDialog(file, null)`, from inside that catch block. I pass null as the parent because the model has no window to hand. I could instead let the exception escape and have `QPlanSpeichernCommand` or its callers report it, but that means changing every caller of the method. Keeping the report where the failure is caught keeps the console output and the cleanup in `finally` as they are. One thing to keep in mind is that the method is synchronized, so a modal dialog shown there holds the lock until it is closed. I still need to check whether the dialog helper copes with being called off the event thread.

The test in `EditorCommandsTest` should load the plan into a `QuadrillenEditor` and run a `QPlanSpeichernCommand` aimed at a path beneath the existing plan file. That location can never be written, on any platform. The command runs in the background through `EditorTestHilfe`. The test then finds the `JOptionPane`, checks that its message contains "kann nicht geschrieben werden", confirms it with OK on the event thread and waits for the run to end. Afterwards it restores the plan file from its ".bak" copy, which the save probably leaves behind.